The date-picker and gender-radio callbacks in the account-completion screen, and the birth-date picker in the profile-edit screen, use parameter names like i, i2 and i3. This makes it easy to mix up year, month and day when reading or editing the birth-date formatting. Rename the parameters to say what each one holds. Behaviour must not change: the label stays "dd / MM / yyyy" and the sent value stays "yyyy.MM.dd".

Right now the OnDateSetListener lambda in CompleteAccountActivity takes (DatePicker, i, i2, i3). It formats i3 as the day, formats i2 + 1 as the month, and uses i as the year. The radioSex checked-change listener also names its id parameter i. Nothing is broken, but the names hide the fact that i2 is the zero-based month. That +1 is exactly the kind of detail someone could "fix" by mistake. The comment already had to explain it with the example "i2 = 2". I'll rename the parameters to year, monthOfYear and dayOfMonth, and rename the radio parameter to checkedId. The comment then refers to monthOfYear.

This is a pure rename. The DecimalFormat("00") padding, the +1 on the month, the "$day / $month / $year" label and the "$year.$month.$day" value all stay as they are, as do the null and years18MinusCal() arguments to openDatePicker. ProfileEditActivity has the same i/i2/i3 lambda, so I'll rename it there too, using year, month and dayOfMonth, to keep both screens consistent. A test should pin down that year 2000, month index 2 and day 5 still give "05 / 03 / 2000" and "2000.03.05".